The update dialog no longer compiles. Its downloading state still reads the download progress through old accessors for current size, total size and percent. The progress object now exposes different names. The dialog should again show "downloaded/total" sizes and a progress bar while an update downloads.

In the DOWNLOADING branch, UpdateDialogViewModel builds the message from FormatUtil.formatDataSize of getCurrentSize() and getTotalSize(). It sets the progress from getPercent(), cast to int. The progress type that event.getProgress() returns probably changed elsewhere, and these getters are gone. The fix is to rename the calls: getCompletedBytes() for the current size, getTotalBytes() for the total, and getProgress() for the percentage. The message format, the int cast, the title, the colour and the visibility flags stay as they are. I keep the arithmetic in the view model and add no adapter layer, because the new names map one to one.

One assumption needs checking: getProgress() must still return a 0–100 value and not a 0–1 fraction. Otherwise the int cast truncates it to 0 and the bar never moves. A test should send a DOWNLOADING event with known byte counts. It should assert the formatted "x/y" message and the integer progress that reach the new dialog binding.